The fixed-layout renderer capabilities map in YJBookController is built lazily with double-checked locking on a plain field. Another thread can then see the map before its manga and generic entries are filled in, and get a missing capability for a fixed-layout book. Any thread reading the map must see it complete, without adding a lock to the read path.

Today the lazy branch checks fixedLayoutCapabilitiesByType for null, takes the instance lock, checks again, and assigns a new HashMap straight to the field. Only after that does it put the manga entry under 1 and, when ReaderUtils.isGenericFixedLayoutEnabled() is true, the generic entry under genericFormatId. The field is not volatile, and the outer null check runs without the lock. So a reader can see a non-null field and use a map that is still empty or only half filled. The existing comment already says this.

I want to keep the cheap unlocked read, so I am not putting the whole method under synchronized. Instead I make the field volatile, build the map in a local variable with its entries, and assign the field only as the last step. The volatile write then makes the filled map visible to any thread that reads the field as non-null. Because the field is assigned once and the map is not changed afterwards, readers never see it being modified. I also update the comment to describe the new publication order. A race like this is hard to show reliably in a unit test, so it is probably best pinned down by review. A test can still confirm that the manga entry is always present, and that the generic entry is present only when the flag is on.